The calendar poster's book cover in CalendarAnimExtractView no longer fits the shared rounded-bitmap loading helper. That helper's callbacks have been reshaped: the success callback now comes last, the clear callback is passed by name, and both hand back loosely typed values. The cover must keep its current behaviour. A landscape or square cover should fit inside the view, a portrait cover should be cropped to fill it, and a cleared load should show the book placeholder stretched to fit. Without this, the poster module can't use the updated helper.

Today the cover view calls loadRoundedBitmap with the URL and then a positional lambda taking a view and a bitmap. That lambda picks FIT_CENTER when the bitmap's width is greater than or equal to its height, otherwise CENTER_CROP, and then sets the bitmap. A trailing lambda takes only the view and falls back to R.mipmap.lib_framework_new_book_pld with FIT_XY. Both lambdas use the view as an ImageView and the bitmap as a Bitmap, with no casts, so the old helper must have typed them that way.

The helper in the image package is being reworked alongside this. It probably now expects the clear handler as a named onLoadCleared argument and the success handler as the trailing lambda. Its parameters are probably broader than ImageView and Bitmap, since the sibling dialog already checks `bitmap is Bitmap` against preloadImage's result. I still need to confirm the exact parameter types in the helper. I'll reorder the callbacks to match: the clear logic goes under onLoadCleared and the bitmap logic goes into the trailing lambda. Each lambda starts with `view as ImageView`, and the success lambda also uses `bitmap as Bitmap`, which means importing android.graphics.Bitmap. I considered adding typed overloads to the helper instead. That would spread this view's types back into a deliberately general API, so I'm casting at the call site.

The casts are unsafe. If the helper ever hands back a non-ImageView target or a non-Bitmap resource, this throws instead of silently skipping. For this view the target is always the cover ImageView, so that trade-off is acceptable. The width-equals-height case must still choose FIT_CENTER, so the comparison stays `>=`. The cover is loaded in two places in this method, and both call sites need the same rewrite.

A test should pin down three cases. A wide image gives FIT_CENTER, a tall one gives CENTER_CROP, and a square one gives FIT_CENTER. A cleared load should leave the placeholder resource with FIT_XY. Other callers of loadRoundedBitmap across the project will need the same adjustment, so a build of every dependent module is the quickest check.